The guide activity's setup code still casts every `findViewById` result explicitly: `(TextView)` for the two tip labels and `(Switch)` for the four toggle switches. Since `findViewById` became generic, these casts do nothing. The IDE flags them as redundant, and they make an already long setup method noisier. Please tidy them up so the method reads cleanly and lint stays quiet. Nothing the user sees may change: the same views must be found, initialised, checked or unchecked, and coloured exactly as they are now.

In its setup, the activity looks up `tipsTv1`, `tipsTv2` and `switch1` through `switch4` by id. It then sets the spanned text on the tips and calls `setChecked` and `setColors` on each switch. Every one of those lookups carries an explicit cast. The lookup of `guideFinger` a few lines below already goes without one. So the file is inconsistent, and the casts are the remaining style leftover.

The casts are redundant because `findViewById` is declared generically on `AppCompatActivity`, which this class extends, and its result type is inferred from the assignment target. For these six calls the target is the field, so the compiler infers `TextView` or `Switch` directly. The runtime check does not change, because the compiler still inserts a cast at the assignment, which fails if the view has a different type. One point I want to look at is the `Switch` type itself. It has a `setColors` method taking four colours, which the platform switch does not have, so it is probably a project-local custom view. The field declarations must use that same type, or inference would silently pick whatever the field type is. I'll check the imports and the field declarations before relying on this.

I'm deliberately keeping this narrow. I could also move to view binding, or pull the four nearly identical switch blocks into a helper. Both change more structure than a lint cleanup warrants, and they would mix a behavioural refactor into a purely cosmetic change. I'm not touching the text building with `indexOf` or the span at positions 8 to 9 either. That logic stays exactly as it is. Once the casts are gone, the `TextView` and `Switch` imports are still needed for the field declarations, so no import changes are expected. I'll confirm nothing else in the file relies on the cast syntax.

No new test is really meaningful here, since the compiled behaviour is the same. What I'd want to confirm is that the module still compiles, that the lint warnings about redundant casts are gone for this file, and that the guide screen still shows the first switch on, the other three off, and the tip text highlighted.